The package plans list shows each plan's price through a separate label helper. Other adapters in the app finish "label + value" text through a different shared helper. Price labels should use that same helper so this label-and-value text is produced one way throughout the app and is easier to maintain.

In the branch for plans without a price cut, PackagePlansAdapter hides priceCut. It then builds the price text in a StringBuilder that starts with a space and the rupee sign. It appends the amount formatted to two decimals, or null when the amount is missing, and puts the result on priceActual through Macro.appendToView. Other adapters, FileListAdapter and NotificationAdapter among them, now finish this kind of label through ParcelListHelper.appendToView. So I switch this call and its import to ParcelListHelper and keep the arguments as they are.

The argument shape matches: a builder, the last part, and the TextView. I still need to check that ParcelListHelper.appendToView appends the last part and sets the whole text just as Macro's did, including when the part is null. I should also check whether anything else still uses Macro. A test should pin the exact price string shown for a plan with an amount and for one without.